The Omniture example tests each carry their own private emit helper and their own hand-written polling loop over the ADBMobile log, which all wait in slightly different ways. This duplication makes the examples noisy and inconsistent. I want one shared way to emit player events and to wait for tracked hits, so every example and test reads the same way.

In this example, a private static emit builds a one-entry HashMap and passes it to the EventEmitter. After COMPLETED, which it sends with a PLAYHEAD_POSITION of 120000, the example polls ShadowLog for the "ADBMobile" tag up to 100 times, sleeping 100 ms each time, until a message contains "pe=m_i". The library queues hits on its own thread, so some wait is needed. The other example and test files repeat the same pattern through their own emit and awaitHit helpers. I am moving both into a shared TrackedHits class, imported statically.

That class's emit takes key/value pairs as varargs, so COMPLETED can be sent with no properties. Its awaitHits takes an expected count plus substrings that must all appear in one hit. Here I wait for one hit containing both "&name=example-video&" and "pe=m_i". That is stricter than the old loop, which matched "pe=m_i" from any session. Sessions persist across tests in one JVM, so naming the media matters. Imports that go unused, such as HashMap or ShadowLog, probably still need a look in this file. A test should show that awaitHits times out, rather than passing, when no matching hit appears.